The download callback and the download API are written against types and methods with unclear names (single-letter classes, methods called a and b, a field read as response.b, a dispatcher referenced as m0.b_3). They should instead use the standard Retrofit callback and call types and the standard coroutine dispatchers. This makes the downloader readable and lets it build against the real libraries. Retry-once behaviour, empty-body error reporting and background file saving must stay as they are.

Today DownloadCallback implements f_2<ResponseBody> with two overrides. a(call, t) handles failure. If allowRetry is set and attempts[url] is below 1, it bumps the count, re-issues downloadFile(url) through b(...) with a fresh DownloadCallback, and returns. b(call, response) handles the response. It bails out if no listener is registered, reads response.b as the body, and treats a null body or contentLength() <= 0 as an error. Otherwise it launches a coroutine on m0.b_3 that calls downloader.saveResponse. From how they are used, I read f_2 as Retrofit's Callback, a as onFailure, b as onResponse, d as Call, z as Response, and response.b as body(). The b(...) on a call is enqueue. Since the coroutine writes a file, m0.b_3 is probably the IO dispatcher.

I'll map each name straight to its Retrofit or kotlinx equivalent and leave the control flow alone. The retry condition, the contentLength check that also catches OkHttp's -1, and the early return that leaves attempts untouched when no listener exists all keep their current semantics. FileDownloadApi has to move in step to @GET, @Streaming, @Url and Call<ResponseBody>, or enqueue won't resolve. The save call becomes FileDownloader.saveResponse(downloader, response, savePath, url, handler). I still need to confirm that saveResponse lives where that call form resolves and takes the downloader as its first argument.

A test should check four things. A first failure with allowRetry re-enqueues exactly once, and a second failure falls through to the failure report and removes the attempts entry. A missing listener does nothing. A null or zero/unknown-length body reports an error. A valid body gets written to savePath off the main thread.